The knowledge list loading task has parameter and local names that are hard to read, such as knowledgelistactivity, avoid, knowledgeengine and void1. The same pattern appears in the sibling load tasks. These names should become short, conventional ones so the code is easier to follow and review. Behaviour must stay exactly the same.

KnowledgeListLoadTask has a constructor that stores its KnowledgeListActivity argument in the final field activity. runInBackground builds a KnowledgeEngine and writes the result of getKnowledgeList into activity.knowledgeList. onPostExecute then picks the empty layout or the list depending on whether that list is null or has size <= 0. All of this works, but the names are all-lowercase concatenations and type-echo names that obscure intent. I'll name the constructor parameter activity and assign it with this.activity, since it now shadows the field. The varargs parameter becomes params, the engine local becomes engine, and the post-execute argument becomes result. The field name stays, because other code probably reads activity from this task, and renaming it would spread the change. I'm keeping the comments about thread handoff and visibility, since they still hold.

The search task and the two group-member tasks get the same renames in this pass, so the style stays consistent across them. The shadowing in the constructor is the one thing to get right: without this., the field would never be assigned. No new test is needed beyond confirming that the list still loads, that the empty layout still shows for a null or empty result, and that compilation succeeds.